The app-start walkthrough prints each activity's view tree as it steps through the launch flow, but a dialog shown on a screen never appears in the output. Anything presented in a dialog, such as prompts or choices, is invisible. The dump should include the visible dialog's contents under its screen.

Right now the loop in AppStart builds each activity with Robolectric, prints the class name, and walks screen.getWindow().getDecorView() with print. Then it follows getNextStartedActivity to the next screen. A dialog has its own window, so its views are never reached from the activity's decor view, and the dump silently drops it. I could try to find the dialog through the activity's fragments or by reaching into the window manager. ShadowDialog.getLatestDialog() is simpler, since Robolectric already tracks the most recent dialog. That needs imports for Dialog and ShadowDialog.

One edge case is that the latest dialog can be a stale one from an earlier screen that was already dismissed, so I only print it when isShowing() is true. A dialog still showing from an earlier screen would be printed again, which I accept. Only one dialog is covered per screen. I'll mark it with a "[dialog]" line and indent its tree one level deeper than the activity's, so the nesting is clear. A check should confirm that a screen which shows a dialog prints that label and the dialog's views.